BaseSquareDC and the other square and list views still take the older BaseManager type as their page manager. The project is moving to PageManager, which callers now use. The constructor should accept a PageManager so the square views compile and fit with that.

Right now BaseSquareDC is open and its constructor takes a BaseManager, which it passes straight to the BaseView superclass. Sibling views such as FamilyListCurrentMonthDC and CountryListDC are moving to PageManager in the same way. Keeping BaseManager here would leave this class mismatched with whatever constructs it and with the BaseView constructor it delegates to. The fix is narrow: swap the import and the constructor parameter type. I am not adding a typealias or an overload, because that would just keep the old name alive. The class body, including GiftLianFaListener and the views it sets up, stays as it is.

Because BaseSquareDC is open, subclasses that forward a manager to it probably need the same update. FocusSquareDC also reads BaseSquareDC.FOCUS_SQUARE_MUTE, and its manager import changes as well, so I still need to check how it and other callers line up with the new parameter type. Any method calls made on manager inside this class need checking against PageManager. A compile of every caller, plus a quick construction test with a PageManager, is what should confirm this.